The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils. Every caller, including the album-backup toolbox entry, has to use the new name, or the app will not compile. The tracked event names and when they fire must not change.

BackupMediaTool's open method starts EasyBackupActivity. It then calls AnalyticsUtil.trackEntry with the key "toolbox_albumbackup", and the class is imported from com.xiaomi.router.common.util. Once the helper class takes the plural name AnalyticsUtils, that import and call no longer resolve. The fix here is to change the import and the one call site. The method (trackEntry), its arguments and the order stay the same: the activity starts first, then the entry is tracked.

I could keep a deprecated AnalyticsUtil shim that forwards to the new class. But that leaves two names for the same thing, so I'm updating every caller instead. The other toolbox tools, the push handler and NotificationDispatcher get the same treatment, and each keeps its trackEntry, trackEvent or trackEventWithMap call as it is. I still need to search the project for any remaining AnalyticsUtil references. A test should confirm that opening this tool still records "toolbox_albumbackup" exactly once.